The view models and custom views still reach Koin through an app-side wrapper (`AppGraph.get().container.rootScope`, `.koin`, `.registry.scope`, and so on). Those accessors should be dropped so that dependencies resolve straight from Koin's global context and root scope. Each lazy lookup should keep deferring resolution exactly as it does today.

In PromoViewModel's init, each of the three lazy properties captures `AppGraph.get().container.rootScope` at construction. The scope is only queried when `state` or `resources` is first read. The CoreService lazy is built and never read. Other files reach the same root through `.koin.rootScope`, `.koin.scope` or `.registry.scope`. These wrapper paths all differ, and the imports can alias Koin's `GlobalContext` as AppGraph. So I'll take the root scope with `getScope(ScopeDefinition.ROOT_SCOPE_ID)`, and the views' `getKoin()` can return `AppGraph.get()` directly.

PromoViewModel already calls `get(Class, null, null)`, so only the scope lookup changes here. Other files also need their argument order fixed, because `get(null, X::class, null)` and `resolve` become `get(X::class, null, null)`. The scope is still fetched eagerly and the instance stays lazy. Any remaining `AppGraph` imports, such as the one in the trackselect file, also need switching. A test should assert that the first read of `state` returns the root-scope ArticleRepository, and that constructing the view model alone does not resolve CoreService.